The date pickers in this fragment are broken now that 2020 is over. The day and week calendars stop at 31 December 2020, so no current date can be picked. Choosing a month from the grid takes its year from the year picker, not from the month view, and the previous/next arrows then ignore the month just chosen. The week range (Monday to Sunday) only comes out right when the device treats Sunday as the first day of the week, so some locales get the wrong week. All three pickers should work for the current year and for any locale.

The maximum date for calendarViewDay and calendarViewWeek is built with a fixed year of 2020, so the range ends on 31 December 2020. I'll build it from the year of Calendar.getInstance() and keep December 31, so it always reaches the end of the current year. The 1970 minimum stays. The same fixed year appears in SignRecordFragment and InspectRecordActivity, so those need the same fix.

In the gv_month click handler, the label joins yearCalendar's year with months[postion], and monthCalendar is never touched. The label and the arrow navigation therefore read from different calendars. A month picked while yearCalendar is on another year gets the wrong year, and the arrows then step from the old month, not the picked one. I'll move monthCalendar to day 1 of the picked month, keeping its own year, and build dateString from monthCalendar. I set day 1 so that a day-of-month like 31 cannot roll into the next month when the month changes. The label format doesn't change, and getMonthDays still parses the single-digit month the way the existing comment describes.

The week code sets DAY_OF_WEEK to getFirstDayOfWeek() and adds one day, and sets last to first day plus 6 and adds one. That gives Monday to Sunday only when the first day of the week is Sunday. Calendar.getInstance() uses the default locale, so a locale that starts weeks on Monday shifts the range by a day. I could rewrite the arithmetic around Calendar.MONDAY, but pinning both first and last to Sunday-first keeps the rest of the logic and the comments valid. I'll set it before setTime.

Tests should cover a Wednesday under a Monday-first default locale, a Sunday input, a month picked and then stepped with the arrows, and a maximum date in the current year.